The host's handle on a MIDlet is misleadingly named. It is called GameState, its lifecycle methods are named close, setVisible, getName and getSize, and its MIDlet field is called context. Readers cannot tell what starts, pauses or destroys an app. Give the type, field and methods names that match the MIDlet lifecycle they drive, and keep behaviour unchanged.

Today the abstract GameState in com.app.engine wraps a MidletBase in a field called context. Its names hide what it does. getName starts the MIDlet, getSize pauses it, setVisible(unconditional) destroys it once, and close reports whether it is already destroyed. The javadoc and the comments in MidletSession are the only places that say this, so AppController reads oddly: it calls currentMidlet.getName() to start, getSize() to pause and setVisible(true) to destroy. I will rename the type to MidletAccess, the field to midlet, and the methods to startApp, pauseApp, destroyApp and isDestroyed. This mirrors the MIDlet lifecycle instead of layering new wrapper methods over the old names.

This is purely a rename. The initialized guard, the renderer reset and the event numbers stay exactly as they are. In MidletBase, the connector field and getConnector change type. Any other caller of GameState or .context probably needs updating too. Tests should confirm that destroyApp invokes MidletBase.destroyApp only once across repeated calls and that isDestroyed flips afterwards.